The Magic Elixir recipe in the alchemic factory sells for far too little. Every other alchemic factory product sells for 12.5 times its gold cost. The elixir sells for 1350 but costs 282 gold, so it is badly underpriced and a poor choice for players. Its sell price should follow the same ratio as its siblings, so that it is balanced against them.

The ProductionRecipe table lists each product with its sell price and its gold cost. The comment gives ID37 as the model: it sells for 2400 and costs 192 gold, a ratio of 12.5. ID39 (1650 against 132), ID40 (2250 against 180) and ID41 (3100 against 248) all hold that same ratio. ID38, the Magic Elixir, sells for 1350 against a gold cost of 282, which is under five times its cost. That is plainly a wrong value and not an intended design.

I could fix the ratio from either side, but I'll change the sell price rather than the cost. The elixir's other values, such as the 40 in its third field and its 282 cost, sit close to ID41, which also has 40 there, so the cost already looks right. 282 times 12.5 is exactly 3525, so the int price needs no rounding, and every other field stays as it is. A test should check that each FABRIC_ALCHEMIC_FACTORY recipe's sell price equals 12.5 times its gold cost. It should also pin ID38 at 3525. Whether recipes for other buildings follow the same ratio still needs a look before the check is widened to them.